The delivery label in the store order substitution view holder relies on free-standing date helpers (isToday, isTomorrow, deliveryDay, getNextDeliveryDate) that are called with the date or time slot passed in as an argument. These date utilities are moving to receiver-style calls. The view holder must keep compiling and must keep showing the same "today", "tomorrow" or day-based delivery text.

Right now getDayText parses the date string into deliveryDate. It then passes that value to isToday and isTomorrow, and in the fallback case to deliveryDay along with the context and text. The timeSlot branch in the bind code passes the slot to getNextDeliveryDate. Once these helpers take the date or slot as their receiver, the argument-style calls no longer fit. I'm rewriting them as deliveryDate.isToday(), deliveryDate.isTomorrow(), deliveryDate.deliveryDay(context, text) and it.getNextDeliveryDate(itemView.context). That is the least disruptive fix. Adding local wrappers would only preserve a calling style the rest of the code is leaving behind.

The logic itself does not change. The branch order in getDayText stays the same, the string resources stay the same, and timeSlot still wins over deliveryDate. I still need to check that the receiver versions are imported wherever they're declared, and that no other callers use the old forms. A test should pin the output for today, tomorrow and a later date, and check that timeSlot takes precedence when both fields are set.